The header binding for the out-of-stock screen still styles its text through the old `bindingadapters.TextBindingAdapters` helper. The other binding classes are moving to the shared app binding adapters. This class should follow so the text styling comes from one place and the old helper can be dropped.

Right now OutOfStockHeaderBinding2 imports `bindingadapters.TextBindingAdapters`. On the 0x1 dirty flag it calls `setTextWithStyle` on `txtHeader`, passing a null text, the "medium" style, zero colours and false flags, and in the same branch it sets the view background from the neutral-extra-light colour. The same call in the other bindings (address list, search bar, bottom address list, pick-up branch row) is being pointed at `app.bindingadapters.BindingAdapters.setTextWithStyle`, with each call's argument list unchanged. So I redirect this one the same way and drop the old import. That leaves the old text-adapter package with one fewer user, and it can probably go once nothing else references it.

I use the fully qualified name instead of an import. These bindings already import `com.pellalor.ucs.core.util.BindingAdapters`, and a second import with the same simple name would clash. This file may not import that one, but writing it the same way keeps the bindings consistent. The background call and the colour handling stay as they are.

I still need to confirm that the new method takes the same eleven parameters and applies "medium" the same way. A test should check that the header text still shows in the medium style after a full rebind.